In the fullscreen video activity, the gesture callbacks for fling and scroll name their float parameters `v` and `v2`. Anyone reading the scroll handling cannot tell which value is the horizontal distance and which is the vertical one, so the direction-locking logic and the calls into seeking and volume adjustment are hard to check. The parameters should have descriptive names. Gesture behaviour must stay exactly as it is.

In `onScroll`, the first scroll event whose x and y distances differ locks `gestureDirection`. It compares `Math.abs(v)` with `Math.abs(v2)`, sets "horizontal" or "vertical", and bumps `scrollCount`. After that it passes `v` to `seekByGesture` or `v2` to `adjustVolume` along with a percentage computed from the two events' coordinates. The names `v` and `v2` hide the fact that these are the per-event scroll distances on the x and y axes. So it takes a moment to see that horizontal gestures use the x distance and vertical ones the y distance. The `onFling` override has the same opaque naming even though it returns false and ignores its arguments.

I'm renaming the parameters to `distanceX`/`distanceY` in `onScroll` and to `velocityX`/`velocityY` in `onFling`. Those names describe what each value means, and they are what the Android listener interface probably documents. I'm not touching the logic: the direction lock, including the equal-distances case where the direction stays "no", the percent calculations and the return values all stay the same. This is a pure rename of locals within two method signatures and their uses in the body, so no callers or other files need changes. An existing gesture test, if there is one, should still pass unchanged. A rename doesn't call for a new test.